The listing test base offers no way to tap a view a test already holds, only one that finds a view by its text. It also cannot read the app's toasts. The new map listing test needs to click markers, open listings and check messages such as "找到1个房源".

The text-based tap helper finds the view by its text and climbs to the nearest clickable parent. It then calls performClick and idles the main looper, because ButterKnife accepts the next click only after the looper runs. A test that already holds a view cannot reuse that sequence, so I am moving the perform-and-idle part into its own static click(View) and having the text-based helper call it. Every tap then keeps the same looper handling.

For toasts, ShadowToast.getLatestToast gives the last toast. The app's toast draws its message in a custom layout, so I read the TextView text_tv from the toast's view rather than the toast's own text. If no toast has been shown I return an empty string, so an assertion fails with a clear comparison instead of a NullPointerException. The tests should pin down the exact toast text after a marker click.